The stacked (long-hand) arithmetic renderer shows wrong results. In long multiplication, each partial product and the final product come out as differences rather than products. In long subtraction, the bottom result line shows a quotient instead of the difference. Both layouts should display the correct partial products, product and difference, so the worked arithmetic on screen matches what users expect to learn from.

In the multiplication layout, each partial product is built by taking the multiplicand and the current digit b. The digit is scaled into a DecimalNumber when decimals are involved (BigDecimal.valueOf(b, scaleRes - j) or scaleRes - j + 1), or wrapped as an IntNum otherwise. But the code then calls minusReal on it. The final product is also computed with multiplicand.minusReal(multiplier). In the subtraction layout, the result line comes from minuend.divideReal(subtrahend). So the operation names are crossed. The RealNumber method that really multiplies is timesReal, and the one that subtracts is minusReal. The same mix-up shows in other callers I'm fixing at the same time: variance, covariance, quantile, mod, Quantity and Polynomial. So I'm correcting each call site to the right operation, not adding workarounds in the renderer.

Scaling, formatting through format2(true) and the DecimalNumber handling stay as they are. Only the arithmetic call changes. Tests should pin an integer multiplication such as 12×34, checking the partial products and the product 408. They should also cover a decimal multiplication, so both scaled branches run and the scale of the product is right. For subtraction, a decimal case should check that the plain-string result equals minuend minus subtrahend.